The search screen's keyboard "search" action saves the submitted query to history through an unclear cast instead of the screen's own search view model. The screen's startup log also does not build against the shared search activity base. Submitted queries should be saved reliably, and the screen should build and log its ad cache.

Right now SearchEditorActionListener runs the search and then saves the query by casting `first.textWatcher.value` to SearchViewModel. Nothing guarantees that cast holds, and the screen already owns a `SearchViewModel` through Koin's `by viewModel()`. That property is private, though, so the listener cannot reach it. I'll drop the `private` on `viewModel` and have the listener call `saveSuggestion` on it directly. I'm not using `trendingViewModel` from the base class, because it may be a different instance. The base class now exposes `adCache` as a plain injected `AdCache`. So `onCreate` should log `$adCache` and no longer read `.value`, which probably doesn't exist on that type.

The view model is resolved lazily. An editor action only comes after `onCreate`, so using it there is fine. Other callers of the old `textWatcher` path still need a look. A test should check two things. First, a non-empty trimmed query submitted from the keyboard reaches `saveSuggestion` on the activity's view model. Second, a blank query saves nothing, while the action is still consumed.